On the add-address screen, a correct mobile number typed with a leading or trailing space is rejected with "您的手机号有误". The other fields are already trimmed before they are checked. Stray whitespace should not make a valid phone number fail, so users can save the address.

In the save handler of AddAddressActivity, the emptiness check trims editPhone. The null check after the phone check trims it too. The isMobileNO call in between is the only one that gets the raw text from editPhone. So a number like "13900000302 " passes the "filled in" check and then fails the mobile-number check, probably because the pattern in isMobileNO does not allow spaces.

The smallest fix is to pass the trimmed text to isMobileNO, the same way the neighbouring checks do. I won't loosen the validator itself, because that could affect other places that use it. I should still check whether the value that gets saved or sent also uses the trimmed text. If it doesn't, a stored number could keep the space. A test should type a valid number with surrounding spaces and confirm that the error toast does not appear, and that a number that is truly malformed is still rejected.